After a successful e-mail sign-in or sign-up, fetching everything the cloud holds for the account is only done by two screens: the account screen and the password screen. Each repeats the same rule: skip it when another account than the stored one signs in, since the user must first choose whether to keep or discard the device's data. Any other path that signs in through the shared e-mail sign-in gets no first sync. The first sync should happen wherever that sign-in succeeds, under the same rule, without each screen repeating it.

Right now `AccountRepository.signedIn` hands the Firebase user to `login.handleLogin(user, LoginType.email)` and returns its result untouched. `AccountViewModel` then calls `firstSync` itself after `runAction`, but only for `SignIn` or `SignUp` actions, when the result is a Success whose data is not `DifferentAccount`. `ProjectsViewModel` does the same on Success when the data is not `DifferentAccount`. Both hold their own optional `SyncService`, and BindingProvider passes it to each. The rule lives in two places, and it can drift.

I'll move the decision into `signedIn`. That is the one point every e-mail sign-in and sign-up reaches after the token, the other-account check and the device registration. `AccountRepository` takes an optional `syncService`, and `SignUpUseCase` builds its repository with one, so BindingProvider gives the service to the use case rather than to the view models. Doing it in the repository drops the view model's action-type check, because `signedIn` only runs for a signed-in user. Sign-out and account deletion probably never reach it, but I should confirm that. The result still goes back unchanged through `also`. Because the sync runs before `signedIn` returns, it should still happen while the screen shows loading. The view models lose their imports, their `syncService` parameter and the inline calls.

Edge cases: a null `syncService` means nothing is fetched; a `DifferentAccount` success must not sync; failures, including `NoCurrentUser`, must not sync. Tests should pin exactly that. A plain success calls `firstSync` once. `DifferentAccount` and errors never call it. The returned `AuthResult` is the same object `handleLogin` produced.